Several local names in the boss battle activity are confusing and make the code harder to follow than it should be. The black letterbox bars are held in variables called test and test2. The gap measurement is called cocos2dheight, and the number sprite sheets are called bachnodetes. A digit value is stored in cnt2, and a looked-up animation frame in tmp. effect_anime takes a parameter named height that is really the attack level. setAttackAnime keeps a pointless alias of its argument. Please make these names say what the values are, without changing any behaviour, so later edits to this class are less error-prone.

Today the scene setup builds two black CCColorLayer bars, one placed at y 960 and one at y minus disBlack_h, to cover whatever is drawn outside the 640x960 content on taller screens. The same block appears in two places, once with a computed width and once with a fixed 640. In both, the bars are named test2 and test. The pixel gap they size from is named cocos2dheight, even though it is the half-difference between the screen height and the scaled 960. The names read like leftover experiments. I want topBar, bottomBar and gapHeight so each line says what it does. The z-orders of 1000 and 1001 and all positions stay exactly as they are.

The number rendering works the same way in both spots. The tagged number display and the floating damage numbers each create a CCSpriteSheet from "quest/bossnumber.png" and store it in bachnodetes. The name is unclear, so I'll call it numberSheet in both methods. In the damage routine, cnt2 holds number%10 and picks the 24-wide cell, so digit is the honest name. I also need to keep the tag_num addChild call intact, because the comment says updatenumber2 finds the sheet and the prefix sprite by tag. Renaming a local doesn't touch the tags.

setAttackAnime copies pos into gpos and then mixes pos.x with gpos.y. Since gpos is just the same reference and nothing mutates it in between, I can drop it and use pos throughout. The resulting points are identical: place at pos, move up by 60, wait, ease back to pos.

effect_anime receives an int named height and later in the method assigns it to a local lv, with a comment explaining it is the attack level. I'll rename the parameter itself to lv and delete the redundant local and its comment. Callers pass the argument by position, so they are unaffected. I should check that nothing later in the method still refers to height. Everything downstream already uses lv, and the size/di scaling that depends on it stays untouched.

In the effect animation loader, tmp holds the CCSpriteFrame looked up for "effect_<eid>_<i>.png". I'll call it frame. The loop still breaks at the first missing name, so numbering must remain continuous from 1.

I am considering factoring the duplicated letterbox block into a helper, but the two copies differ in width, one using disBlack_w and the other 640. A helper would be a behavioural refactor beyond a rename, so I'm keeping the duplication. Since no other file changes, every rename must stay local, and each method has to compile on its own with no stale references. There is no real logic to unit-test here. The useful checks are on screen. On a tall device such as 1080x2160, the bars should still cover 160 layer units above and below. Damage numbers should still render in the right digit order and colour. The attack bounce should still rise 60 and return. Effect levels should still scale the same.